The analytics sink that fans events out to registered trackers breaks under concurrent use. Registering a tracker while another thread flushes events or sets user properties can fail or lose calls. It should work across threads, and a newly added tracker should see every call made after registration.

Right now `AnalyticsEventSink` keeps a plain `trackers` collection. `add` appends to it, and `flushEvent` and `setUserProperty` iterate it with no coordination. If a tracker is added on one thread while another thread is in one of those loops, the iteration can probably throw a concurrent modification error or miss the new entry unpredictably. That also undercuts the doc comment's promise that a tracker added later sees only the calls made after it was added.

I'll make `add`, `flushEvent` and `setUserProperty` synchronized on the sink. A copy-on-write list would stop the iteration failures. But it wouldn't order registration against in-flight dispatch, and it would let two threads' events interleave differently across trackers. The cost of locking is that a slow tracker blocks other callers. Locks are reentrant, so a tracker calling back into the sink on the same thread is fine. Any other method in the class that walks `trackers` needs the same treatment, so I still need to check the rest of the file.

A test should run `add` concurrently with repeated `flushEvent` calls and assert that nothing throws. It should also check that a tracker receives every event flushed after `add` returns and none from before.